When a prescription list refreshes and the first page comes back empty, the list keeps showing the previous entries and no empty state appears. After a refresh the list should show exactly what the server returned, and the empty view should appear when nothing comes back.

Today, when `p == 1`, a non-empty list goes to `counselingAdapter.setNewData(list)` and load-more is re-enabled. An empty list only calls `refreshLayout.setNoMoreData(true)` and never touches the adapter. The old items survive the refresh. Because the check `counselingAdapter.getData().size()==0` then fails, the empty view is never set either. The fix is to call `setNewData(list)` in the empty branch too, so a first page always replaces the contents. I keep the branch split because the two cases set no-more-data differently. I also update the comment, which now claims an empty result only marks no more data.

For the empty state I switch from `setEmptyView(R.layout.empty_view)` to the `emptyView` field. Probably that reuses a view prepared once instead of inflating the layout on every empty response. I still need to check that `emptyView` is created before this success path can run. The page-tracking fix in `PersonPrescriptionListActivity` goes in alongside this. A test should refresh a populated list with an empty first page and check three things: the adapter is cleared, the empty view shows, and no-more-data is true.